The media session's cover art sometimes never appears. The image load starts, but the bitmap is not delivered, so the notification and lock-screen controls stay without artwork. The cover should reliably show once the image finishes loading.

Right now the cover load passes an anonymous `Target` straight into Picasso's `into(...)`. Picasso keeps targets only weakly. Nothing else references this object, so it can be garbage-collected before `onBitmapLoaded` or the error callback runs. When that happens the cover silently never arrives. The fix is to keep a strong reference in a field on `PlayerMediaSession`. I build the target first, assign it to `coverTarget`, and then hand it to Picasso. I don't want to use a local `val` here, because a local goes out of scope as soon as the method returns and leaves the same problem.

A single field is enough. A newer load replaces the older target, which is fine, since we only care about the latest cover. The callback bodies stay as they are. They already re-resolve the path from the current book, so a stale bitmap can get attached to the wrong book. A test should confirm that the target survives a GC before Picasso completes, and that the cover is still applied afterwards.